Radio-button questions whose `properties` are absent can crash or misbehave when the unchecked image is chosen. This happens both when nothing is selected and when a selection is cleared. Such questions should render as non-mandatory, showing the plain unchecked image instead of failing.

In `RadioButtonViewModel`, two places pick the unchecked drawable with `questionInfo.properties!!.mandateAnswer`. One is the no-selection branch near the top. The other is where the selection is cleared and `radioButtonEnabled` is set to false. If `properties` is null, the `!!` throws. In the first spot that throw is inside a try/catch, so `radioButtonDrawable` is probably never set and `isViewChecked` is not updated. In the second, the throw interrupts the reset partway through, whatever is or isn't catching it.

I want a null-safe read that treats missing properties as "not mandatory": `properties?.mandateAnswer == true`. This picks `uncheckedimg` when properties are null and keeps the existing behaviour otherwise. I'd rather not default `properties` elsewhere or widen the catch. Those would hide the problem or change other paths. Other `!!` uses on `properties` in the file still need a look. A test should build a question with null `properties` and check that both paths set `uncheckedimg` without throwing. It should also check that `mandateAnswer = true` still gives `uncheckedMandateImg`.